The events list screen and several neighbouring screens no longer build: they call adapters, dialogs and click listeners by names that the rest of the project no longer uses. Tapping the promo overlay's button is also meant to start the service and close that overlay, but the listener hides a different view. I want these screens to compile against the current helpers and the promo button to close the promo overlay. I also want the Robolectric tests to start every case from clean app state, because static singletons currently carry over from one test to the next.

Right now `EventsListActivity` has four kinds of stale reference. Dialog id 3 is built through `EventHelpDialog.createDialog()`. The adapter is told the active event through `setActiveEventName`, both in `onResume` and in the broadcast receiver. The promo view and its button use `PromoBackgroundClickListener` and `EventsPromoClickListener`. There is also a field named `position`. Other screens have the same problem: `ScheduleDialog.createDialog`, `ProfileListAdapter`, `WifiScanReceiver` and `WiFiClickListener`. The helper classes moved or changed names and these callers were never updated, so the build breaks.

For the events list, the help dialog factory now lives on `com.gallevio.android.audioprofile.events.ui.EventChooserDialog`. I write that name fully qualified because the unqualified `EventChooserDialog` used for dialog id 2 probably resolves to a different class, and an import would clash with it. I still need to confirm that the other class's `createDialog()` returns the help dialog and not a chooser. The adapter method is now `setSelectedId`. I rename the field to `selectedPosition` so that it matches the adapter's selection wording. The promo button moves to `DismissNotificationClickListener`, and the background gets `NoOpClickListener2`. That name is unclear to me, and I still need to check what that class does with a background tap. I rename the callers rather than add aliases to the helpers, because aliases would keep two names alive for one thing.

`DismissNotificationClickListener` currently hides `ViewIds.notificationBanner`. On this screen, the view that should vanish is the promo overlay, whose id is set to `ViewIds.promoView` when it is inflated. So the listener should hide `promoView`. The button sits inside that overlay, so the view exists whenever the listener fires. I still need to check any other caller of this listener that expected the banner. The receiver's behaviour stays as it is: a broadcast without an "EVENT_ID" extra leaves the list alone, and one with the extra updates the selection and refreshes.

For tests, Robolectric gives each test a fresh application but keeps static fields. Stores, registries and `AppContext` therefore leak state between tests. A shared base that nulls each singleton by reflection and then points `AppContext` at the new application fixes that. The class and field names in its table must match the real ones exactly, because otherwise `Class.forName` or `getDeclaredField` throws before any test runs. The tests should pin down three things. First, dialog id 3 produces a dialog. Second, a broadcast with "EVENT_ID" changes the adapter's selected id and one without it does not. Third, pressing the promo button hides the promo view.